The hostname check in AccountInformation converts '.' and '-' to int constants before comparing them with characters. The cast and the extra variables make a simple check hard to read. It should compare against the character literals directly and accept exactly the same hosts as now.

In the branch where remoteHost starts with a letter and ends with a letter or digit, the code builds two local ints, dot and hyphen, by casting the characters '.' and '-'. It then compares each inner character against them. Java widens a char to int in an == comparison, so this already works. The cast and the named locals add nothing except the question of why they exist. I will inline the char literals in the condition and drop the two locals. This is cleaner than turning them into named char constants, because the literals say what they mean on their own.

Behaviour must not change. The loop still runs from index 1 to length minus 2, so a host of one or two characters skips it. Any inner character that is not a letter, digit, dot or hyphen still throws ValueOutOfRangeException with the same message. A test should confirm that a host with inner dots and hyphens passes, and that an inner underscore still throws.